The screen class in app.core2 is called MainScreen. It does not show a main screen. It is a Form titled with the app-info string, and it shows the about text, version and market hint, plus the vote prompt. The name misleads anyone reading callers such as the About action in MainMenuScreen. Rename it to reflect its real role, keeping behaviour unchanged.

MainScreen extends Form and passes StringTable.appInfoTitle to its super constructor. It offers a static shouldShowVotePrompt helper and two constructors, and the short one delegates with null title and text. In MainMenuScreen the About entry builds it with the about title, copyright notice and version text. NavBrowser uses it for the post-update info screen, and it also subclasses it anonymously to override onDismiss for the voting flow. Nothing in that usage is a "main" screen, so the name is simply wrong. I rename the class to AppInfoScreen, which matches the title it already uses, and move the source file to match. I keep constructor signatures and the static method as they are. I am not splitting the vote logic out; that would be a separate refactor.

Every reference has to follow: the import and constructor call in MainMenuScreen, and in NavBrowser the import, the static call, the plain constructor call and the anonymous subclass. After that I still need to search for any other use, such as reflection or a resource name. There is nothing to test beyond a clean compile. The About screen and the vote prompt on upgrade should then look the same as before.